The recipes screen builds a brand-new Volley request queue on every network call and never shuts any of them down. Each queue starts its own worker threads, so repeated loads pile up threads and resources. If the user leaves the screen, requests still in flight carry on. Requests should share one queue per screen, and pending work should stop when the screen closes.

Right now the method that sends strReq2 calls Volley.newRequestQueue(context).add(...) inline. A comment next to it admits the queue is recreated every time. Every new queue spins up its own dispatcher threads, and nothing holds on to the queue to stop it later. So each call leaks a queue, and responses can come back after RecipesActivity is gone. I plan to keep a RequestQueue field on the activity and create it lazily the first time a request goes out. That keeps startup unchanged when no request is made. I'll stop the queue in onDestroy before calling super. A null check covers the case where no call ever happened.

One option is an app-wide singleton queue. That would also fix the thread churn, but that object probably doesn't exist yet, and stopping a shared queue from one activity would be wrong. A per-activity queue fits what this file needs. It also means onDestroy can end this screen's in-flight work without reaching into other screens. One edge case: stop() does not cancel requests that are already queued. They just never get dispatched, which is acceptable here. A test should check that two loads reuse the same queue instance and that destroying the activity stops it.